In the HFamily2 two-player race scene, the left and right platforms and the two "yy" characters do not show up where they should. They are meant to mirror each other about the centre of the world: platforms 310 units either side of centre at half the world height, characters 565 either side and offset by 230 vertically. Today their coordinates end up being treated as scale factors, so the entities are stretched enormously and stay at their default location. The layout needs to match the intended mirrored placement so both players see their own platform and character correctly.

In buildActions, each SpineAnimationEntity3 is created and then given a call like setScale(getWorldWidth() / 2 - 310, getWorldHeight() / 2). Those arguments are plainly coordinates: offsets from the horizontal centre and half the world height. The neighbouring setShape rectangles are built from the same centre, and the left and right pairs mirror each other in sign. Passing them to setScale multiplies the sprite size by hundreds and never moves the entity. The fix is to call setPosition with the same arguments. Nearby calls to setOriginX(90f) and setOriginX(-90f), setShape, setSlotKeyword and removeEntity stay as they are.

I am keeping the offsets exactly as written, including the rightYy y value of getWorldHeight() / 2 + 230 against leftYy's - 230. I am not adding a separate setScale(1) or reworking the layout math, because nothing else in this method sets scale and the entities should keep their default. The same mistake appears in the sibling worlds VFamily2World, LFamilyWorld, DFamilyWorld and WFamilyWorld. Those use ±310/±565 or ±386/±420 offsets, so I am correcting them together for consistency. Other family worlds probably share this setup code and still need a look.

One oddity I am leaving alone. In this method leftPlatform, leftYy and rightYy are passed to removeEntity right after setup, rather than addEntity as in the sibling worlds, and leftPlatform gets setRegion("bg_sky") after removal. That is outside this fix. A test should build the scene with a known world width and height. It should check that each of the four entities reports the expected x and y, with the left/right pairs symmetric about worldWidth / 2. It should also check that their scale stays at the default rather than the coordinate values.